In the theme center's wallpaper tab, the 3D wallpapers page is empty: only the live wallpapers page shows content. The 3D page should show the grid of 3D wallpapers on a white background. Users should be able to browse, preview and unlock them from this tab like the other wallpaper content.

WallpaperTabAdapter builds the live wallpapers page as a ThemeCenterFragment with the live wallpaper fetch key, UTM source, medium `from` and three preview GIFs. Every other position falls through to a bare `new Fragment()`. The class comment says the 3D page belongs to the wallpapers area and is filled by Wallpaper3DFragment, but nothing actually fills it, so the tab shows a blank page. The fix is to return `Wallpaper3DFragment.newInstance` there instead.

I pass it a CardConfig built with `setBgColor(Color.WHITE)` so it matches the white card background, and I pass `from` so it carries the same source as the live page. That means importing `android.graphics.Color`. I also rewrite the class comment to say plainly that the 3D page is Wallpaper3DFragment. A test should open ThemeCenterActivity with the wallpaper intent and find a Wallpaper3DFragment among the tab's child fragments. Its recycler view should fill from the stub server, and tapping an item should lead to the preview.